When the account lookup in EmployeeTable finds no matching row, the returned Observable hands subscribers a null employee instead of an employee. Depending on the Rx version, that means a null item or an error. A missing employee should be a normal, clean outcome, not a null item or a crash.

Right now the method queries the account table with the given where clause. It fills employeeModel only when the cursor has at least one row, and always ends with Observable.just(employeeModel). The existing comment even notes that the null is passed straight to just. With RxJava 2 or later, just(null) throws a NullPointerException. With RxJava 1 it emits a null that every onNext handler has to guard against. Either way, "no such employee" becomes a failure or a trap.

I'll return Observable.empty() when employeeModel is null, and otherwise keep just(employeeModel). That way a miss simply completes without emitting. I'm not choosing Observable.error because not finding a row isn't exceptional. Wrapping the result in an Optional would change the type every caller sees. The cursor handling in the try/finally stays as it is, and I'll update the comment to match.

Callers still need a look. Any that relied on onNext firing with null to detect a miss must move that logic to onComplete or use defaultIfEmpty/switchIfEmpty. Tests should pin down that a non-matching where clause completes with zero items and no error, and that a matching one emits exactly one populated EmployeeModel.